The referral chat row crashes when the displayed message text does not contain the doctor's name or the patient's name. It should still show the text normally, just without the missing name being tappable. A referral message should never bring down the chat screen.

Right now the row builds a SpannableString from str and always attaches two Clickable spans. One sits at str.indexOf(docName), the other at str.indexOf(patientName). If either name is absent, indexOf returns -1, so the span starts at -1 and setSpan throws. The message then never renders. The comments about which position opens which screen look swapped against the listeners, but that is outside this fix, so I leave the listeners as they are.

The smallest fix is to guard each setSpan with str.contains(name). When a name is missing, its link is skipped and the other link still applies. I could cache the index and check for -1 instead, but contains keeps each line self-contained and matches how the code reads now. Still only the first occurrence gets linked. A null docName or patientName would still throw, so where those come from still needs a look. A test should render text missing one name, and then both, and check there is no exception and the remaining span is present.